The SDK's Java view dialogs, including LoginingDialog, use lambda expressions for their click listeners and UI-thread tasks. The SDK should compile for host projects whose Java toolchain may not accept lambdas, so those callbacks need to be expressed in plain Java. Asking a dialog to show while it is already visible should also do nothing, rather than calling show again.

Right now LoginingDialog registers the cancel button handler as a lambda. That handler runs mCancelCallback if it is set and then calls hideDialog. showDialog and hideDialog post lambdas through runOnUiThreadSafe: one calls getInstance().show() unconditionally, the other dismisses mInstance and clears it. I want the file to build without lambda support, probably because some host game projects compile the SDK with an older source level, so I am rewriting each lambda as an anonymous View.OnClickListener or Runnable. That needs an import of android.view.View. I keep the bodies as they are, so the cancel order (callback first, then hide) and the null check in hideDialog stay the same.

I could keep the lambdas and require Java 8 desugaring, but that would push a build requirement onto every integrator. So I am accepting some verbosity instead. While touching showDialog, I am wrapping show() in an isShowing() check, so repeated login-progress requests are a no-op on an already-visible dialog. getInstance() is probably a lazy singleton, so calling it twice returns the same object. The same conversion and guard should go into LoadingDialog, RuleDialog, UserInfoDialog and UserCenterDialog for consistency. A test should check that calling showDialog twice leaves one visible dialog, and that cancel still fires the callback and then dismisses and clears the instance.